In HomeRecommendFragment, the override of onClickItemView names its first parameter viewPosition. That makes it read as if a view index is passed in, and it does not match the name used elsewhere. The parameter should be called position so the override reads clearly and consistently, with no change in behavior.

Today onClickItemView in HomeRecommendFragment takes viewPosition as its first argument and only passes it straight to super.onClickItemView. After that, it checks whether adapterData is a ContentListInfo and opens the article detail through NewsRouteUtil.goNewsArticleDetailsActivity using the item's id. The position value is never used in this method beyond the super call, so the name only affects readability. "viewPosition" suggests something different from the adapter position that the base class probably means, and it sits awkwardly next to childPosition.

I'll rename the parameter to position and update the super call to match. Java doesn't bind overrides by parameter name, so the signature still overrides the base method and callers are unaffected. Nothing else in the method refers to the old name. Other subclasses may still use viewPosition and deserve a look, but that isn't required. No test is needed beyond confirming that tapping an item still opens the article detail.